When the order list fragment's view is recreated, for example after coming back from the back stack, the list can duplicate or show stale data. The first load after the view is built should replace the list, and updates should reach only the current view.

Right now the view setup calls getOrderList with a literal 1, but the observer on orderList decides between replacing and appending by reading pageNum when the result arrives. If pageNum has been raised by earlier paging and the view is rebuilt, the fresh page-1 result lands while pageNum is still above 1, so it is appended to what the adapter holds. I reset pageNum to 1 right before the request and pass pageNum rather than the literal, so the request and the observer's check agree.

The observer is also registered with the fragment itself as owner. A fragment outlives its view, so if initCallBack runs each time the view is created, which still needs a look, observers pile up and one result is handled twice. Observing with viewLifecycleOwner ties each observer to one view instance. A test should rebuild the view after paging past 1 and check that the list holds only page 1, once.